The restart lambdas in the auth UI are typed against the unqualified `functions.Function1`, which does not line up with the callback type that the composables they rebuild now take. Their callback fields and constructors should use the standard Kotlin function interfaces, so that restart scopes are built with the same types the composables actually accept and the module compiles consistently.

`ActionFieldLambda` stores `onValueChange` as `functions.Function1` and takes that type in its constructor. `AuthFieldsKt` is about to build this class as the restart block for the field composable whose lambda is `OptionFieldLambda` today. That composable passes its own `onValueChange` into the constructor. If the parameter stays `functions.Function1`, the call probably won't type-check against the Kotlin `Function1` the composable receives. So I'm switching both the field type and the constructor parameter to `kotlin.jvm.functions.Function1`. I'm changing the declared type rather than casting at the call site, because the sibling lambdas (`MealDialogLambda`, `AuthScreenLambda`, `StringPairLambda`) are being moved to `kotlin.jvm.functions` types the same way.

The rest of the class still needs a look. The `invoke` body probably hands `onValueChange` to the composable it rebuilds, and if that target still expects the old type, I'll need a cast there, as `StringPairLambda` does with `n6.c_2`. A test should pin down that a restart rebuilds the field with the same value, callback, label, hint, mode and flags.